The main-screen tests only exercise requests that succeed or a device that is plainly offline. Nothing checks what happens when the network stays connected but every request times out. That covers the social and support settings loaded when the main screen starts and the request-details fetch that follows tapping Okay on an order notification. These paths should end cleanly, not crash or hang. Other screen tests should be able to reuse the same timed-out condition. The notification test should also confirm that the opened order details carry the notification's request id, not just the order id.

Today every request in the app goes through the queue that MyApplication keeps in its private mRequestQueue field. The tests only steer it toward success or a device that is offline. The offline helper probably makes the app stop before it sends anything. So the error branches of the Volley listeners, which only a timeout or a server failure reaches, are never run. That matters most where a response drives what follows: the social and support settings on main-screen start, and GET_REQUEST_DETAILS after a notification is confirmed.

I want a way to say "from here on, every request times out". The simplest form is a fresh RequestQueue built on a BasicNetwork whose BaseHttpStack throws SocketTimeoutException from executeRequest. BasicNetwork turns that into its timeout handling, applies the request's retry policy, and finally hands the error to the app's listener. I use NoCache so a cached entry cannot stand in for the network. The queue has to be started. Then I set it into the application's mRequestQueue through reflection, because I know of no setter to swap the queue in. Reflection does tie the test to the field name, and that is the cost. The other option would be to add an injection hook to MyApplication only for tests, and I would rather not touch production code for this.

To know when a request is really over, I register a request-finished listener that records each request's URL in a set, and I return that set. The listener fires once a request is finished, whether it succeeded or failed. Waiting until the set holds the expected URLs, built with Constant.getMethodUrl, tells me the timeout has fully played out. A fixed sleep or idling the main looper would not, because the network dispatcher runs on its own thread. On the main screen I wait for both settings URLs with containsAll, since the two requests can finish in either order. After swapping in the timing-out queue I restart the activity with its own intent, so the settings requests go out again. For the notification I deliver the type "5" cancel notice and press Okay. The test should pin down that these requests end, and that the test gets through waiting for them without an exception.

I make the helper static and package-visible because other tests need the same condition. HomeTest can open Confirm_Order_Arrived_Activity, let its details request fail, and then tap call. ListsTest can check that a timed-out pull-to-refresh stops the spinner. Each swaps the queue at the end of its test, so earlier assertions still run against the normal queue. I still need to check that the queue is fresh for each test, so the swapped one does not leak into later ones.

Separately, the notification test already checks that the order id is the request id plus 1000. I also want to assert that getRequest_id equals the id that was delivered, so that a mix-up between the two fields is caught.